The static fields that hold the currently playing song have cryptic names: `s` in SongsAdapter and `sp` and `songsp` in ShowPlaylistAdapter. The Backward, Forward and MusicPlayer services, and the Device reset, all read them. The short names hide what the fields mean, so the playback code is hard to follow. They should get descriptive names, with no change in behaviour.

In Backward.onCreate, the service loads the song list through AllSongs when `SongsAdapter.s` is null. It then reads "playlistpos" from the "c" preferences, defaulting to "1", into a local `str`. If that value is "1" or `ShowPlaylistAdapter.sp` is null, it calls `completeBack` on the main adapter with `s`. Otherwise it calls `completeBack` on the playlist adapter with `sp`. Nothing is broken here; the problem is that `s`, `sp` and `str` say nothing about what they hold. I'm renaming the fields to `playingSong`, which fits both adapters, since each assigns the field from the current playing position on every bind. The playlist array becomes `playingSongs`, and I'm renaming the local to `playlistPos` while I'm here.

Because these are public statics, every reference has to change together or the build fails. That means the SongsAdapter and ShowPlaylistAdapter declarations and assignments, Forward, the completion branches in MusicPlayer, and the Device reset. The control flow and the null checks stay the same, so no new edge cases appear. A compile, plus a quick check that previous and next still pick the right adapter in playlist mode, should be enough.